Netplay server handling has two gaps. A player who becomes a server under a name containing "&", such as "Carol&Dan", should keep that exact name, both saved locally and registered on the server list. And every registered server, including one with its own IP address that appears alongside another entry in the list data, should show in the netplay list with its address and the netplay port. The tests should cover both.

The netplay tests now check only the simple cases. serverListShowsRegisteredPlayersAndBluetoothDevices finds Bob at 127.0.0.1 and stops there. becomingAServerRegistersThePlayerName uses the plain name "Carol". Neither would catch a name that breaks the registration request. Because an "&" splits query parameters, the registration request probably sends the name without encoding it, so "Carol&Dan" would reach the server as "Carol" plus a stray parameter. The list parsing probably also assumes one entry per line, so a second server sharing Bob's line could be dropped. I still need to check the request-building and parsing code in the NetPlay side to confirm both.

In the first test I register Dan directly through TestSupport.fetch on SERVERS, with server=yes and ip=10.0.0.9. The comment records that Dan ends up on Bob's line. Then I assert that Dan's row shows "10.0.0.9:" followed by LocalServer.NETPLAY_PORT, next to Bob's 127.0.0.1 entry. In the second test I answer the menu dialog with "Carol&Dan". Then I assert that the NetPlayName pref holds the full string and that the fetched server list contains "<name>Carol&Dan</name>". The result intent and the "+connect" delivery stay as they were. If these assertions fail against the current code, I will fix the encoding and the parsing rather than weaken the tests.